When an underwriting issue is raised with a short description longer than the database column allows, the value goes into the issue unchanged. Saving can then fail, or the text gets cut inconsistently, and this happens in every localized language the issue is stored in. The short description should be trimmed to the column's length in each language. The long description should be kept in full. This way issues with wordy titles still save cleanly.

Today an issue's descriptions are set through UWIssueDelegateEnhancement.setDescriptions, which takes the issue plus suppliers for the short and long text. It does nothing to keep the short text within UWIssue's ShortDescription column. Because the descriptions are localized, the setter probably runs once per language. Each of those calls can push an over-length string into the short field. The long description has no such limit problem here and should stay untouched.

My fix is to read the column length from the property's datatype (the IColumnPropertyInfo behind UWIssue.SHORTDESCRIPTION_PROP) at the point where descriptions are set, and cut the short string to that length before calling setShortDescription. I prefer this to a hard-coded number, because the test can change the length through DataTypes.setLength, and a configured column size should win. I also prefer it to trimming in each caller, since setDescriptions is the shared entry point. Some edge cases need a look: a null or already-short value should pass through unchanged, and the cut has to happen for every language, not only the default one. Whether the datatype length is ever missing still needs checking.

The test sets the column to 10 and uses an anonymous UWIssueDelegate that records every value passed to setShortDescription and setLongDescription. It asserts three things: at least one short value arrived, every short value equals "Driver und", and every long value is the full "Driver under 25 on the vehicle".